Ensemble workers still set the old base-class fields (Abbreviation, ShortDescription, WorkerType, InteractiveFlowsOkay, Success, Reason). The base class now uses clearer lower-case names, so AzimuthWorker needs updating to match. This keeps its title, description, category and failure reporting working the same.

AzimuthWorker's constructor fills Abbreviation, ShortDescription and WorkerType from STRINGS[4], STRINGS[2] and STRINGS[3], and sets InteractiveFlowsOkay to true. In work it sets Success false with Reason STRINGS[6] when Tools_Ensemble.computeAzimuthAndOffset returns false. The catch block sets Success false and Reason to the exception message. The base class is moving to title, description, category, success and errorMessage, and the other workers (RmsNormalizeWorker, TraceExportWorker, TraceHeaderWorker) are being moved the same way. So this is a rename, and the STRINGS indices and the failure logic stay as they are.

InteractiveFlowsOkay has no renamed counterpart, and the sibling workers simply stop assigning it, so I drop it here too. I still need to check what the base class now does about interactive flows, since this worker used to opt in explicitly. Any other callers that read the old fields, probably in the flow runner, need the same rename. A test should check that a failed azimuth computation reports success false with the STRINGS[6] message, and that a thrown exception's message ends up in errorMessage.